The transfer results screen no longer lines up with the shared utility class, which has been consolidated and renamed. It still calls helper methods and reads fields under names that class no longer provides, so it does not build. Its startup gate also goes through a method whose name suggests a database helper rather than a login check. The screen should compile again and behave as before: parse line names from each plan, show a long notice and close when no plan exists, show a short notice with the plan count, and keep the limited "log in to add favourites" prompt working.

Right now HcResultActivity splits each plan's first and second line on "(" through AppUtils.split and takes the first piece as the route name, adding "路" when it is missing. When planItems is empty it calls AppUtils.showMessage and finishes. Otherwise it calls AppUtils.showTip with the plan count. In onCreate it bails out unless AppUtils.getDbHelper(this) returns true. The favourites menu item compares AppUtils.loginPromptCount with AppUtils.loginPromptLimit, checks AppUtils.loginPromptEnabled, and bumps the counter before saving preferences. None of those names exist on the rewritten AppUtils, so the file will not compile.

The fix is to move every call site onto the names the new class uses. Splitting becomes splitTrimmed. It is probably the same split with whitespace trimmed from the parts, which is harmless here because the names are compared with endsWith("路") and then shown. The two notices become showLongToast and showShortToast. I map the no-results case to the long toast because the activity finishes right after it and the user needs time to read it. The plan count is only a passing tip, so it gets the short toast. AdviceActivity already uses showLongToast for its validation message, which fits. The onCreate gate becomes ensureLoggedIn, the same call RTimeActivity and AdviceActivity now use. That name states what the boolean means far better than getDbHelper did.

For the prompt state, the new class exposes loginStateC, loginStateB and isFlagAj. Their names are unclear, so I have to confirm against AppUtils and PreParamStore that loginStateC is the counter that gets incremented and persisted, and loginStateB is the limit. If I swap them, the comparison inverts and the prompt either never shows or never stops. I keep the condition order and the other operands exactly as they are: MyCollectionActivity.loggedIn, HttpRequestTask.isPrimaryIdAssigned(), RegisterActivity.isSpecialRegion().

I could add old-name aliases to AppUtils instead of touching callers. But the other activities are being moved onto the new names directly, and aliases would leave two vocabularies side by side. The redundant second split for secondName stays as it is; it is out of scope. Other callers of the removed names elsewhere in the project still need a sweep.

A test should pin down four things. A first line such as "5路(...)" yields "5路" and a bare "5" becomes "5路". An empty plan list produces one long toast and finishes the activity. A non-empty list shows the count in a short toast. Choosing "add to favourites" while under the limit raises the counter by exactly one and saves it.